In the finder activity's search box, the editor-action callback names its integer parameter keyCode, but that value is an IME action id, not a key code. The name misleads anyone reading or extending the search handling. It should reflect what the value really is.

The search field's OnEditorActionListener gets an int that the handler calls keyCode and then compares against EditorInfo.IME_ACTION_SEARCH. The comparison is correct, because the value is the editor action id. The name implies a KeyEvent key code, though, and that invites someone to compare it against KeyEvent constants or confuse it with the keyEvent argument, which can be null for IME actions. I'm renaming the parameter to actionId and updating the one comparison that uses it. The search action still calls controller.reload(), and the handler still returns false so default editor handling continues.

The sibling finder activity has the same listener with the parameter named i, so I'm renaming it to actionId there as well, for consistency. Behaviour doesn't change, so no new test is needed. A test that IME_ACTION_SEARCH triggers a reload and other actions don't would still be worth adding.